The session type passed into permission checks, `Document2`, is being replaced across the codebase by `UserSession`, and the template permission code in `StepOperatorWriter` now takes `UserSession` too. AccessGuard still takes `Document2` in `isActionAllowed` and `canRead` and asks a separate domain service for permission decisions. It should accept the new session type and use the same authorization path as the rest of the template code, so that permission behavior stays consistent.

Today AccessGuard holds a `DomainSelector` instance that it fetches in its private constructor. `isActionAllowed` and `canRead` both delegate to `accessService.hasPermission`. Template actions go through with kind "T" and the caller's label, but only when the earlier check has not already set `allowed` and the label is non-null; by the method's comment, that earlier check lets user type "A" through without a lookup. Read access goes through with kind "A" and label "R", with no shortcut. The surrounding code is moving from `Document2` to `UserSession`, and `StepOperatorWriter` methods now take `UserSession`. I plan to route both checks through a static `StepOperatorWriter.isAuthorized` call that takes the same session, id, kind and label. I also plan to drop the `accessService` field and the constructor call that fills it, since nothing else in the class needs them. That leaves the constructor empty. The singleton and lock stay as they are. The alternative is to keep the `DomainSelector` indirection and only switch its parameter type, but that leaves two ways to reach the same decision.

Every caller of these two methods now has to pass a `UserSession`. The remaining `Document2` call sites still need a look. I also need to confirm that `isAuthorized` returns the same results `hasPermission` did for the "T" and "A" kinds. Tests should pin down that a null label is denied, that the "A" user type shortcut in `isActionAllowed` is untouched, and that `canRead` always queries with "A"/"R".